The converters no longer compile against the reworked market data model. The data set that carries the stock list now records its total count through a single unified setter, and the rune-type block (type 77) uses a different value holder. ProtocolConverter needs to follow these model changes so that pool, report and rune responses are still converted, with the date and total count filled in as before.

In ProtocolConverter, the pool response path copies iDate and iTotalStkNum into marketDataSet. The two report paths copy rsp.date and rsp.totalNum. All three use setTotalNum. The type 77 branch builds data.runes as a GameState.FiveValues and then fills nlgx from the NLGX field when that key is present. The model reshuffle in the related files gives the data set one total setter, setTotal, which QuoteConverter also now uses in place of setTotalSize. runes is probably retyped to FiveValuesB as well, so the old calls and constructor no longer match. The fix is a rename at each call site. The values passed in and the surrounding null checks and early returns stay the same.

I keep the fix to the call sites. Adding compatibility aliases on the data set would bring back the naming split the model cleanup removes. I still need to check that FiveValuesB has an nlgx field and the other fields read below it, and I should search for any remaining setTotalNum callers. A test should convert a pool response and a report response and assert that the date and total reach the data set. It should also assert that a type 77 entry fills runes.nlgx when NLGX is present.